DownTimeImplV2 no longer lines up with the DownTime interface, whose configFromInternetSync now receives a different sync-data type. Its override still takes the old ConfigProvider. It needs to match the interface again so the downtime module builds, while still reading the "configDerivacion" URL from the sync data.

Right now DownTimeImplV2.configFromInternetSync takes a ConfigProvider, reads the URL with getValue("configDerivacion"), stores it in url and calls cargarConfiguracionSync(). The DownTime interface now declares the parameter as TwilightCalculator. With the override still typed on ConfigProvider, the Kotlin `override` no longer matches. I'll change the parameter type and the import to o.TwilightCalculator. I won't add an adapter or overload, because the interface is the contract every module implements and the override has to match it exactly. On that type the key lookup is exposed as cancel(String). The name is unclear, but it takes the same key, so I call p0.cancel("configDerivacion") and keep the rest of the method the same.

Nothing else in the method moves: url is still assigned before the synchronous load, and the same key is used. I should check what cancel returns when the key is absent and whether url's nullability still fits that return type. Other DownTime implementations and their callers probably need the same update. A test should pass a stub whose lookup returns a known value for "configDerivacion", then assert that url holds it and that cargarConfiguracionSync runs with that URL.